The genre grid in the browse menu no longer builds against the current grid adapter contract and the renamed data-binding classes. Genre cells should keep rendering as before, one per genre, each wired to its genre and to the shared URL listener.

GenreAdapter extends DispersedGridView.Adapter. It reports its size through an override of getCount and inflates SignUpMandatoryFieldsBinding2 for every cell, setting errorViewModel to the genre and headerViewModel to the listener. The grid's adapter base class probably now declares getItemCount, in line with RecyclerView-style naming, so getCount no longer overrides anything. I still need to check DispersedGridView to confirm this. The genre cell layout probably now generates BaseSubscriptionBinding. It is unclear why the binding is named that way, but I'll keep the existing variable names and check that the new class still exposes errorViewModel and headerViewModel.

I'm keeping the class on DispersedGridView.Adapter rather than moving it to the generic RecyclerView binding adapter, because the grid widget expects its own adapter type. A fresh binding per cell, inflated without a parent, stays as it is. A test should check that the item count equals the genre list size and that each cell gets the genre at its position plus the listener.